When the gateway reports a carbon monoxide alarm (type alarm_cosensor) in a room, the Messages tab's list row does not say which room it is; it shows the bare name text of the message's format instead. The row should read "Carbon monoxide in Kitchen" for a Kitchen alarm, so users can tell at a glance where the danger is.

The Messages list builds each row's text from a per-type format and the message's roomName. For alarm_cosensor the row comes out as the format's plain name text rather than the text with the room filled in. The cause is probably in the resource side: the carbon monoxide format string either has no room placeholder or is looked up under a name that does not match. That still needs a look. I would rather correct that entry than add a special case in the adapter, because the other alarm types already go through the same path and name their room correctly.

To pin this down I am adding a test next to the existing MessagesTabTest cases, using the same KnownUserApp setup. It serves one room "r1" named Kitchen and one alarm_cosensor message with id "19", date 1000 and roomName Kitchen. It starts StartScreenActivityRx and then MainMenuActivity, waits until the nav_messages badge appears, selects that tab and idles the main looper. It then finds the MessagesFragment by the tag "tag_message_list_fragment", measures and lays out its ListView, and asserts that the rendered texts contain "Carbon monoxide in Kitchen". The finally block dismisses any dialog, clears the queued answers and shuts down the gateway, as the earlier test does.